When encrypting a request fails in EncryptionInterceptor, the error is only printed and the request goes out unencrypted. Make the interceptor fail the call instead, so callers see the failure as an error rather than silently sending plaintext. The one exception is when the native library is missing.

Right now the intercept logic wraps the encryption work in a try block with catches for IllegalStateException, JsonSyntaxException, RuntimeException, UnsatisfiedLinkError and a general Exception. Each of these only calls printStackTrace, and execution then falls through to chain.proceed. So any encryption error quietly sends the request as it was. I want each of those catches except UnsatisfiedLinkError to throw an IOException with the message "Request encryption failed", keeping the original as the cause. OkHttp interceptors can throw IOException and it reaches the caller's onFailure normally. Letting a RuntimeException escape would probably crash the app instead.

Any IOException already thrown inside the try must not be re-wrapped under the generic catch, so I add a catch that rethrows it first. UnsatisfiedLinkError stays as it is, with a comment: without the native library there is no key, and the request proceeds unchanged. A test should check that a JSON parse failure surfaces as an IOException carrying its cause, and that an IOException thrown inside comes out unwrapped.